When a user has no proxies in a history tab (for example a new account looking at Active or Archived), the history screen shows only the tab row and nothing else. It should show an "Empty history" placeholder image and a "No proxies here yet" line, so the screen doesn't look broken.

Today EmptyState is just a function that throws UnsupportedOperationException with "not written". Its restart lambda, app.flow3.HistoryScreenLambda kind 0, exists, but nothing builds it. So the history route has nothing to draw when a tab loads zero items. I'm writing the body in the same shape as ConnectionInfoCard. It opens a restart group, draws the empty_history drawable with the content description "Empty history", and then draws the history_empty string as text. On close, it registers HistoryScreenLambda(changed, 0) as the restart block so recomposition can re-invoke it.

HistoryScreen also has to call EmptyState, and only when items.loaded is true and itemCount is 0. Otherwise the placeholder would flash while the first page is still loading. The test should pin the exact screen text for a fresh account: the two tabs, "<Empty history>", then the message line. It should also check that clicking Archived triggers that tab's own load and ends in the same empty text.